The overlay request handling in SwitchingConsumer casts the state part of a result to a generic value-triple type. That type no longer fits what the state producer hands back, so the cast and field access are wrong. Switch both overlay branches to the correct state type.

In two branches, the consumer takes a pair-like result. It casts result.second to ResponseHolder and result.first to ValueTriple. Then it reads first() as a Boolean and second() as an OverlayState, and passes them with the OverlayRequest from this.second into controller.shouldSkip. The state object is now produced as a StateTriple, probably by code elsewhere, so casting to ValueTriple would fail at runtime or read the wrong accessors. I am changing only the declared type and cast in both places. The same first()/second() calls and the Boolean and OverlayState casts stay as they are, on the assumption that StateTriple exposes those accessors with the same meaning. I still need to confirm that.

I still need to check whatever builds this result pair, and any other consumers that cast the same value, so that they agree on StateTriple. A test should feed each branch a result carrying a StateTriple. It should check that no ClassCastException occurs, that requestPending is cleared, and that shouldSkip gets the right flag and state.